Tests that drive a zxing scanning screen each open up the camera themselves. ScanIsbnActivityTest, StartChainTest and StartApp each repeat the same steps: create the preview surface, reach into CameraManager's private camera by reflection, and set a preview size. Each also carries its own helpers for building barcode frames or holding a picture up to the camera. This setup should live in one place so every scanning test works the same way.

Right now ScanIsbnActivityTest calls activity.surfaceCreated on the preview_view SurfaceView's holder. It then reads CameraManager's private "camera" field via reflection, through activity.getCameraManager(), and sets the preview size to 320×240 on the camera parameters. StartChainTest does the same for QRInvitationActivity and keeps a private qrFrame helper. StartApp repeats it a third time with 640×480, casting to SurfaceHolder.Callback and ScanCallback, and it also has its own holdUp. PhoneHost already describes itself as the phone's part the host lacks, including the reading screen's camera surface and preview frames. The scanning cameras fit there naturally.

I'll give PhoneHost a method that takes an activity and a preview width and height and returns the opened Camera. It will do the surfaceCreated call, the reflection on CameraManager and the setParameters, typed against the ScanCallback interface so any scanning activity works. qrFrame moves there too, with the QR side length as a parameter, since StartChainTest uses 200 and StartApp wants 360 for 640×480. holdUp moves there as well. The barcodeFrame helper in this test stays local, because only the ISBN test needs EAN-13. This test keeps checking that a 9787530214534 frame at 320×240 fills tv_book_name, and that same check now pins down that the shared camera setup still delivers frames the decoder reads.